On devices whose locale uses a comma as the decimal separator, such as German, the battery details screen never shows the rounded voltage. The text stays at its old value. Voltage should appear as, for example, "4.2 Volt" whatever the device language.

Right now ActivityBatteryDetails converts millivolts to volts and formats the result with a DecimalFormat("0.0") built on the default locale. It then feeds that string to Double.valueOf. Under a comma locale the format writes "4,2". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the catch leaves mTextViewVoltageDetails untouched. The code comment even describes this behaviour. The smallest fix is to give the DecimalFormat Locale.US symbols so it always writes a dot, which Double.valueOf can parse. The alternative of parsing back with the same DecimalFormat would add more moving parts. I also update the comment so it explains why the symbols are pinned.

The existing SecondaryScreenJobsTest test for battery details sends voltage 4215. It probably passes today only because it runs under a dot locale. Running it with @Config(qualifiers = "de") reproduces the failing locale, so the assertion on the voltage text pins down the fix.